The H5 bridge tests do not cover the web page's file picker. When a page asks for a picture, the app shows a "ChoosePic" sheet. Nothing currently checks two things. First, that choosing the album hands exactly one picture URI back to the page. Second, that closing the sheet without choosing answers the page with null. If the second case breaks, the page's file input can be left waiting for a reply and stop responding to later picks. A regression test should pin down both outcomes so the upload flow stays reliable as the bridge changes.

The existing H5BridgeTest drives the fragment's WebView through Robolectric. It checks bridge behaviour such as the WeChat share sheet by finding dialog fragments by tag and clicking their views. File choosing goes through the WebChromeClient's onShowFileChooser. From the fragment's side, that probably shows a "ChoosePic" bottom sheet with album and close entries and keeps the ValueCallback until a result comes back. None of this is exercised today. The path that matters most is the one where the callback has to be completed with null when the user backs out; otherwise WebView won't raise the chooser again.

I'll write one test that uses the real chrome client from shadowOf(fragment.webView). Going through the real client rather than calling fragment internals pins the contract the page actually sees. I grant READ/WRITE_EXTERNAL_STORAGE first, since the album path likely checks permissions before launching. Then I click R.id.ll_album and assert that the next started activity is ACTION_PICK. I feed back RESULT_OK with a content URI via receiveResult and assert the callback got exactly one array whose first element is that URI.

For the second half I reuse the same answers list. I trigger the chooser again, look up the "ChoosePic" sheet afresh because it is a new instance, and click R.id.tv_close. The test then asserts a second answer arrived and that it is null. The count assertion also catches a callback being invoked twice. The test needs the Activity and WebChromeClient imports. I'm passing null for FileChooserParams, so the handler must tolerate that; I still need to check that it does.